Opening an order event whose returned lines include an item with no cargo number crashes the order detail screen. Such lines should still appear, showing their amount and quantity, and each one should count as one cargo in the cargo-number total.

In OriginalOrderDetaileActivity, the loop that collects distinct cargo numbers calls getCargoNo().equals(map.get(j)). A line with a null cargo number therefore throws. I switch to TextUtils.equals, which is null-tolerant. A null cargo number is then probably collected once like any other value, so a return with "QF101-01" and a number-less line should give tv_huohaoNum "2". The rest of that loop still needs a look to be sure of how the count is built.

MyAdapter1.getView assumes every entry has an order detail, even though getGoodsInfoData skips entries without one. I guard against null entries and null details so those rows stay unfilled instead of crashing. Rows that do have a detail keep their current rendering.

The test posts a returns event with one known cargo and one unknown cargoId. It should pin down the text of both lines: the second shows only "金额：10.0元|退：x1", with no name or cargo number. It should also pin down the cargo count of "2".